A fetch can hang forever when an image URI has no scheme, has a scheme we don't handle, or needs an upload but no listener is set. A null scheme can even throw. In those cases the fetch should still call back promptly, not stay pending indefinitely.

In startLoad each URI goes into pendingUris before we branch on its scheme. The downloader branch and the listener upload later clear it. Today an unrecognised scheme only logs a forced warning, and the upload branch does nothing when listener is null, so the URI is never removed. The pending callbacks for that generation therefore probably never run. Also, scheme.equals(...) throws when getScheme() returns null, which happens for relative URIs.

I'll flip the comparisons to s[n].equals(scheme) so a null scheme falls through to the warning branch. I'll also remove the URI from pendingUris in both dead-end paths, matching what the s[18] branch already does. I'm not making the callback path treat these URIs as errors, because clearing them keeps the existing completion logic in charge.

The test helper that used to rely on an unmatched scheme staying pending now has to expect an immediate callback. It then re-adds the URI and a callback itself before driving download. Tests should pin down a null scheme, an unknown scheme, and the missing-listener case.